The deferred presenter runnables call into AdStateController through opaque synthetic accessors such as access$3500. This makes each step hard to read, trace or change. Each runnable should carry out its own step directly with the controller's members, so the behaviour is plain where it runs.

PresenterBooleanRunnable captures a controller, a boolean fixed at creation and a UiListener. Its run simply forwards all three to AdStateController.access$3500, and the class comment names that accessor too. As a result, nothing in this class says what the step does. I want run to do the work itself. It should hand the controller a view action built from the flag through withAnyView, then report success with onUiResult(true, null). That calls for withAnyView to lose its private modifier so the runnable can reach it, and the sibling runnables get the same treatment. I keep the action behind a small factory that takes the flag, the same pattern as FlagViewAction in the flag runnable, rather than an inline anonymous listener.

One edge case matters. withAnyView does nothing when no container is attached or the first one has no ad view yet. The listener is still told true in that case, so callers are not left waiting. I still need to check that this ordering and the unconditional success match what the old accessor did. Exceptions keep propagating out of run. I also reword the class comment so it no longer names the accessor. A test should pin down three things: with a ready view, the action receives the flag; with no container, run still reports success once; and the listener is notified after the view action runs.